The shared reutil library has renamed its printer/assignee type and its members. What used to be Assignee with a printerName field is now Impresora with nombreCompleto. The receipt viewer's print path still uses the old names, so it no longer compiles against the current library. Update the receipt print flow to the library's current API. Choosing the default format, letting the user pick a format for non-fixed types, and printing locally versus sending the request must all behave exactly as before.

Today the receipt dialog's print handler gets a destination from DocumentTypes.getDefaultFormat for the receipt's docType. If the type is not in FIXED_FORMAT_TYPES, it asks the user through a picker and casts the selection to Assignee. It then checks whether dest.printerName is among the available printers. If it is, it prints locally with InvoicePrinter5.printTo. Otherwise it sends the request through DataAccess. The library now exposes Impresora with nombreCompleto instead, so the import, the local variable type, the cast, and both uses of the printer name have to follow.

This is a rename only, so I will not add an adapter or a compatibility shim. Other callers, such as the settlement dialog and the ledger printers, are moving to the same names. Keeping the old type around would split the codebase. I still need to check that getDefaultFormat now returns Impresora, and that the picker's selected object really is an Impresora, or the cast will fail at runtime. The early return when nothing is selected stays. The local-versus-remote decision still depends on Util.contains against the available printer list, so a test should pin down two cases. A format whose nombreCompleto matches an installed printer prints locally. A format whose name does not match goes through DataAccess.